When an OCR invoice field already has data but its maxlen is 0, the edit box gets a length limit of 0 and refuses any typing. With maxlen 0 it should fall back to the 20-character limit, whether or not the field has data, so users can still correct pre-filled values.

In the bind logic of OcrInvoiceEditViewHolder, when modify is null or 0 the filters depend on the data. If data is non-empty, the code installs SpecialCharFilter plus an InputFilter.LengthFilter built straight from invoice.getMaxlen(). If data is empty and maxlen is nonzero it uses maxlen. Otherwise it falls to the else branch, which the comment says uses 20. So a pre-filled field with maxlen 0 gets LengthFilter(0), and every keystroke is rejected. The comment even says the 0 limit applies "when there is data", which is the bug written down.

I could restructure the branches so the data check only handles setText and the filter is chosen once. The smaller fix is to apply the same 0-means-20 fallback inside the data branch and correct the comment. Restructuring would touch the else branch, which I haven't rechecked, so I keep the fix local. A test should bind a field with data and maxlen 0 and confirm 20 characters can be entered. It should also confirm a nonzero maxlen is still honored.